The exit-spotlight listener still belongs to the old exit dialog fragment, while the exit dialog and its helper listeners are now being served by BonusDialog. The first-show exit tutorial spotlight should work on BonusDialog, pointing at a view that dialog's layout provides.

Today GameExitShowListener holds a GameExitDialogFragment and, on show, checks that s() is non-null, T() is true, binding is non-null and the tutorial is not disabled. If so, it attaches a spotlight to binding.exitButton with the intro_game_exit strings, tag "exit" and a null callback. The other listeners for this dialog (GameEndClickListener and BannerAdListener) are moving to BonusDialog, so this one has to follow. Otherwise it cannot be built with the new owner.

I'll change the field and constructor type to BonusDialog and keep the guard and strings as they are. BonusDialog's binding is a CardListBinding, which probably has no exitButton, so I'll target titleText instead. The "exit button" comment then needs a look. Any code that constructs this listener still passes the old fragment type and needs checking. A test should confirm the spotlight is anchored to titleText and is skipped when binding is null or the tutorial is disabled.